The profile screen does not compile and behaves oddly. It imports the communication preferences fragment from a package it no longer lives in. It opens the birthday date picker through a fragment manager that the dialog probably does not accept. Its image loading uses calls whose names are unclear and are not the loader's normal API. A freshly loaded profile is also not kept by the fragment afterwards. The profile screen needs to build, show its date picker and photo, and keep the loaded profile.

Today `ProfileFragment` imports `CommPreferencesFragment` from `app.preferences`. That class now lives in `app.commpreferences`, so the import has to point there. The date dialog is shown with `activity.getFragmentManager()`. The dialog is probably the support-library variant, so it needs `getSupportFragmentManager()`. I am making the same switch in `RegisterPersonalFragment` and `RegisterAccountFragment` so every date picker matches. The photo path calls `PicassoTrustAll.getInstance(activity)` and then `l`, `j` and `g`. Those names are unclear. The intent is load the picture URL, use `icn_profile` as the placeholder, and display it in `profileImage`, so I am writing it with Picasso's real `load`, `placeholder` and `into`. The same kind of fix applies in `LoginActivity`, where the token now comes from `FirebaseInstanceId.getInstance().getToken()`.

The behavioural bug is in `onProfileLoaded`. It declares a local `ProfileModel profile` that shadows what is probably the fragment's own `profile` field. The user helper receives the new data, but the field keeps the stale object. Later code in the fragment, such as the `getTempPic()` check when building the view, would then read old data. Assigning to the field instead of declaring a local fixes that without touching the rest of the method. I am not just copying the profile back out of `userHelper` later, because that still leaves the shadowing in place.

Other call sites of the moved package or the old fragment manager still need a look. A test should load a profile through `onProfileLoaded` and check that the fragment's field holds that same object. It should also open the date picker without a crash and check that the placeholder shows before the photo arrives.